The teacher list adapter uses terse parameter names such as `i`, and it writes `android.graphics.Color.TRANSPARENT` fully qualified. That makes the code harder to read than the rest of the adapters. The wanted result is descriptive names and normal imports, with behaviour left exactly as it is.

In TeacherListAdapter, `getItemId(int i)` returns its argument unchanged. In `getView`, the row background is set with the fully qualified `android.graphics.Color.TRANSPARENT`. Neither is a bug. They are readability issues: `i` says nothing about what the value is, and the inline package path clutters a line that already carries a comment. I rename the parameter to `position` to match the Android adapter conventions. I import `android.graphics.Color` and use `Color.TRANSPARENT`. The return value and the background colour stay the same.

The pager adapter in TeachersSectionAdapter gets the same treatment. Its `instantiateItem`, `isViewFromObject` and `destroyItem` parameters are renamed to `position` and `object`, and the comment that talks about the captured `i` is updated so it matches the code. `position` stays `final` because the click listener captures it. Nothing here should change behaviour, so the existing behaviour is the thing to preserve. The build must still compile, and item ids must still equal positions.